The splash screen's gradient brushes pass their colour stops with the spread operator inside a named vararg argument. The current Kotlin compiler flags this form, which clutters the build or fails it when warnings are errors. The code should compile cleanly and draw the same gradients.

In `StudioSplashScreen` there are two brushes: the radial background built with `Brush.radialGradient` and the shine sweep built with `Brush.linearGradient`. Each passes `colorStops = *arrayOf(...)` of Float-to-Color pairs. `colorStops` is a vararg. The compiler I'm building with probably accepts an array for a named vararg directly and treats `*` in that position as redundant or deprecated. That is where the diagnostic comes from.

The fix is to drop the `*` and keep the named form with the same `arrayOf(...)`. The stops, their order and their colours stay exactly as they are, so the rendering does not change. I keep the argument named rather than switching to positional spreading. That way the call sites stay readable and the other parameters, such as the radius, remain unambiguous. Other gradient calls in the project probably use the same pattern, and they need the same cleanup. The check is a warning-free compile plus an unchanged splash appearance.